The car authentication screen has several problems. A new car added with the add button can get sent with the id of a car that was tapped earlier, so the new photo goes onto that older record. Picking a photo from the gallery crashes when the provider returns no cursor or an empty one. A camera photo gets lost if the activity is recreated while the camera is open. An approved row can bring back the add button even after the list reaches its limit of three cars. All four need fixing so that uploads go to the right record and the screen stays stable.

Right now `reload_id` is set when a row is tapped and nothing in this class ever clears it. The upload path adds `params.put("id", reload_id)` whenever it is non-empty, and the comment there even says the value carries over to later uploads. So if the user taps an existing car and then uses `add_anth` to start a fresh application through `AllCarListActivity`, the request still has the old id. The simplest fix is to null `reload_id` in the `add_anth` click branch, right before the intent is launched. The new-car flow always starts there, and tapping a row sets the id again anyway. That comment then needs to say the id is cleared on add.

The gallery result handler runs `getContentResolver().query(...)`, calls `moveToFirst()` without checking the result, and reads `cursor.getString(1)`. Column 1 is an assumption about the provider's column layout, not the data path. A null cursor throws, and so does an empty one. The cursor is also never closed. I'll look the column up by `MediaStore.Images.Media.DATA`, guard on a non-null cursor, a true `moveToFirst()`, and a column index of zero or more, and close the cursor in a finally block. The `FileInputStream` is also leaked, so I'll close it after decoding, catching `IOException`; that import should be checked. If no path comes back, `fis` stays null. `BitmapFactory.decodeStream(null)` should return null rather than throw, but then `updateCarAuthentication` gets a null bitmap. How it handles that still needs a look.

For the camera, `mCurrentPhotoPath` lives only in a field. If the system kills the activity while the camera app is in front, the field is null when `PHOTO_TAKE` comes back. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, which only runs with a non-null bundle, so no null check is needed there. `onRestoreInstanceState` runs before `onActivityResult` on re-creation, so the path is ready by the time the result arrives. This needs the `Bundle` import.

In the adapter, every status branch writes to `add_anth`, so whichever row is bound last decides whether the button shows. The approved branch sets it to `VISIBLE` with no condition, which can undo the count check elsewhere. I'll make that branch show it only while `dataList.size() < 3` and hide it otherwise. That matches the limit I expect the list callback enforces, though the exact rule there should be confirmed. Moving all visibility logic out of `getView` would be cleaner, but it is a bigger change, and the other branches probably carry their own rules. For now, fixing the one branch that clearly contradicts the limit is enough, and the comment gets updated to match.

Edge cases: a cursor with no DATA column, which can happen with newer document providers, now gives a null path instead of reading some other column's value. With exactly three cars and the last bound row approved, the button stays hidden.

Tests should cover three things. After tapping a row and then pressing add, the upload request carries no id. A gallery result whose cursor is null or empty does not crash. A camera result after activity re-creation still has the photo path.